The code that builds the display label for an audio item is hard to follow because its local variables are misnamed. The value taken from `item.year` is held in a variable called `fileTitle` and tested with a `hasTitle` flag, and in the else branch `item.uri` is also held in `fileTitle`. The label should read the same as it does now, but the names should say what they hold, so the formatting can be maintained without mistakes.

In the branch with a title, the label is the title, followed by a parenthesized, comma-separated list of album, artist and year. The year comes from `item.year` but sits in `fileTitle`, guarded by `hasTitle`, so anyone reading it would think a second title is being appended. In the else branch, `fileTitle` holds `item.uri` for a null-and-empty check, and the label is then set from `item.uri` directly. There is no behavior bug here, only names that lie about their contents. I rename the first to `year` with a `hasYear` flag and the second to `uri`. Each variable is local to its own branch, so the two renames cannot collide.

I am keeping the nested if/else shape exactly as it is. Rewriting it as a join over the non-empty parts might be tidier, but it risks changing the output, and a rename should not do that. The else branch still assigns `item.uri` rather than the local `uri`. I leave that alone because both hold the same value. A test should confirm the labels stay the same for each mix of album, artist and year being present or empty, and for the case with only a URI.